In ShopCarActivity the field holding the hosted ShopCarFragment is called fragment2. The name says nothing about what it holds and hints at a "fragment1" that does not exist. It should have a descriptive name so the register/unregister pairing between createFragment and onDestroy reads clearly. Behaviour must stay exactly the same.

The activity builds a ShopCarFragment in createFragment and puts "from" = 1 in its arguments. It calls registerBus on the fragment itself, because the fragment does not register its own bus. onDestroy then calls unregisterBus, but only if the field is non-null, since createFragment may never have run. The field name fragment2 hides all of this, and the comment about null checks has to refer to that meaningless name. I am renaming the field to shopCarFragment and updating every use: the assignment, setArguments, registerBus, the return, the null guard and unregisterBus. The explanatory comment also mentions the name, so it changes too.

This is a pure rename. The null guard and the order of unregisterBus before super.onDestroy both stay. Nothing outside the class should touch the field, since it is package-private, but I should still search the package for other references. The same pass fixes stale comments in other activities that point at initActionBar, where the keys are really read in createFragment. No new test is needed. Existing behaviour around bus registration should still pass unchanged.